StyleResource no longer fits the reworked shared resource layer, which probably now expects the result type first and the full wrapped response second. ApiSuccessResponse also carries the error type, and CacheModel names its key field differently. The style lookup, its caching and its cache timestamp must keep working.

StyleResource extends NetworkBoundResource with AdditionalsModel first and List<StyleModel> second. Its processResponse, though, already takes an ApiSuccessResponse of BaseResponseModel<AdditionalsModel>, so the declared request type never matched what createCall really delivers. The rework of the shared layer probably fixes that: result first (List<StyleModel>), then the whole wrapped response, then StockErrorModel. ApiSuccessResponse also gains the StockErrorModel argument. CacheModel's tableName becomes name, so the timestamp entry is written as name = "StyleModel". ColorsResource, BrandsResource, ModelsResource, VersionsResource and the LiveData fuel and doors resources need the same edits.

I make processResponse return a non-null List<StyleModel>. A missing style section already falls back to an empty list, so null is never returned. The live resources keep a nullable result and now take a null-tolerant saveCallResult, so I leave them like that rather than force a single style. A test should check two things. First, a response with no style section gives an empty list and leaves the cached rows and timestamp as they were. Second, a successful save inserts the styles and then writes the "StyleModel" cache entry.